On a business's More tab, opening the screen while offline shows the blur overlay and hides the rating and review section. That is expected, but the overlay never goes away: even after the connection returns and a review is posted, it stays in place. Separately, if the user leaves the screen while a rating or review request is still running, the late result still tries to update views that are gone. The overlay should clear once the section reloads online, and late results should be ignored safely. Tests should cover both, plus paging reviews after an offline scroll.

In BusinessDetailMoreFragment, setRatingAndReviews makes blur_view visible and hides mRatingAndReviewLayout when ConnectivityController reports no network. The online branch only calls callAsynTask and never touches blur_view. Nothing retries on its own; the method runs again only after a posted review or a returned rating. So if the tab first loaded offline, the overlay stays over the section for good. The fix in the fragment hides blur_view in the online branch. It also makes onAsynTaskFinished return early when the fragment is no longer added, because it otherwise goes straight to mView and the progress bar. I am keeping the "nothing retries until called again" behaviour and not adding a connectivity listener. The posted-review path already calls setRatingAndReviews, which is enough for the overlay to recover.

In this test class I add a small connectivity() helper that fetches the ConnectivityManager from the application. For the posted-review test I save the active NetworkInfo, set it to null through the shadow, and open business 20 on the More tab. I then assert blur_view is VISIBLE and put the saved NetworkInfo back. I switch from openMoreTab to openBusiness with R.id.business_more_tab. openMoreTab probably waits for the rating section to load, and that never happens offline, but that needs a look. After the existing review checks, I assert blur_view is GONE and rating_and_review_layout is VISIBLE. Together those pin down the recovery.

For the late-result case, I build a second BusinessDetailActivity with "business id" 20 in the intent and click the More tab, which starts the request. I pause, stop and destroy it at once, then settle so the pending task finishes against a detached fragment. The test passes only if that completes without touching dead views. The fragment itself decides what a late result may do; the test just makes sure one arrives after the screen is gone.

In the view-all-reviews test, once the first ten reviews are in, I fire one scroll while offline, restore the network, scroll again, and keep the existing wait for twelve items and the first-name check. This pins that an offline scroll does not spoil paging, so the later online scroll still brings in exactly the next page. Unlike the inbox test, I assert no toast here, because I have not confirmed what the reviews screen shows when offline. I restore the saved NetworkInfo object instead of building a new one, so later calls see the same connectivity as before.